The rename dialog setup in RecordingRenameListener casts each result of dialog.findViewById to TextView or EditText, though the compiler can infer these types. The casts are noise and lint flags them as redundant. Remove them without changing behaviour, so the code is cleaner and the warnings go away.

The click handler looks up three views in the rename dialog: the save button, the cancel button and the name field. It stores them on the adapter as saveButton, cancelButton and nameEdit, and casts each to TextView or EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore do nothing and only trigger redundant-cast warnings. I could keep them to be explicit, but the field types already say what each view is, so dropping them loses nothing.

Dropping the casts depends on a compile SDK where findViewById is generic. I'll assume that holds, since the warnings only appear in that case. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The ".mp3" stripping and the save logic stay as they are. Nothing new needs a test. An existing rename flow test, if there is one, should still pass.